Today there is no navigation destination for topping up a wallet by card. Screens cannot ask the navigator to open the signed-in user's card cash-in for a given wallet. We need that route so a wallet screen can start a card payment that credits the wallet.

The navigator's `when` over `path` maps each destination to an intent provider. Wallet destinations like `BenefitRefunds`, `RequestRefund` and `WalletDetail` go to `walletModule`, passing `path.wallet`. A card cash-in has no branch, so nothing can route to it. The new destination type carries the `Wallet`. I add a matching branch that calls `walletModule.creditCardPayment(path.wallet)`, along with the import for the type. Building the intent lives in the wallet module, not here. There the signed-in user becomes the beneficiary `Mate` and `CreateTransactionActivity` is opened with a credit-wallet extra. That keeps this dispatcher as thin as its other branches.

If the user is null, the uuid falls back to an empty string. That edge case belongs to the module, not to routing. A test should check that navigating to the new destination yields the intent from the wallet module's card-payment provider for the same wallet. It should also check that the wallet detail and refund routes still resolve as before.